The reptile armor's material setup casts the equip sound lookup to SoundEvent using a fully qualified class name, even though the registry lookup already returns that type. This makes the line noisy and harder to read. The same redundant casts show up across the mod's elements. The code should read cleanly, and its behaviour must stay exactly the same.

In initElements, the armor material "REPTILEARMOR" is built with EnumHelper.addArmorMaterial. Its equip sound comes from SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("item.armor.equip_generic")), and that result is wrapped in a cast written as net.minecraft.util.SoundEvent. The registry lookup is probably already typed to SoundEvent, so the cast does nothing except add clutter. I'll import net.minecraft.util.SoundEvent, refer to the registry by its short name, and drop the cast. I'm keeping the lookup itself. I could swap in a direct sound constant, but that would be a behaviour change, not a cleanup.

The durability factor 15, the reduction array {2, 6, 5, 2}, enchantability 9 and toughness 0f all stay as they are. The armor pieces are still created lazily by suppliers with render index 0. A null lookup result still passes through unchanged, because removing a reference cast never changes what value arrives. The companion entity file gets the same kind of tidy-up: redundant Biome, SoundEvent and numeric casts go, and so do stray parentheses. No test needs to change. The check that matters is that it compiles and the armor still equips with the generic sound.